DevModePopup_Factory is typed against a provider interface, DependencyProvider, that lives in a package called "unnamed". That type is unclear and does not match the provider type the rest of the dependency-injection code uses. The neighbouring factories and members injectors are moving to the standard Dagger and javax.inject provider types. This factory should be declared with the same provider type its sibling factories use, so the component can hand it the providers it already holds. It must still produce a DevModePopup from the same eight dependencies, with no change in behaviour.

Right now DevModePopup_Factory implements DependencyProvider and holds eight untyped DependencyProvider fields: app view model, reminder view model, subscriptions config, reverse-trial start and end view models, what's-new view model, concepts links and loading manager. The private constructor stores each one unchanged with no null check, and the static create just forwards to it. Per the field comments, get resolves each dependency on every call and casts the results. A wrongly wired subscriptions-config source therefore surfaces as a ClassCastException only at get time.

The problem is the type itself. DependencyProvider in "unnamed" is unclear and is not the provider type the injection graph speaks. Sibling classes are being moved off their placeholder types at the same time. AppModule_ProvideImportControllerFactory goes from DependencyProvider to dagger.internal.Provider, and CanvasFragment_MembersInjector goes from bg5 to the same dagger.internal.Provider. As long as this factory keeps the old type, whatever builds it has to pass something other than the providers the component holds.

I could follow MainActivity_MembersInjector, which uses the generic javax.inject.Provider<T>. But that would mean typing every field and likely reworking the casts in get, and it would diverge from the other factories. The closest peer, AppModule_ProvideImportControllerFactory, uses raw dagger.internal.Provider both for what it implements and for its fields. So I swap the import and use raw Provider in the implements clause, all eight fields and both parameter lists. Every field name, the field comments and the create-only construction stay as they are. Nothing about null handling changes, so a null provider still fails only when get calls it, not in create.

The get method's body sits outside what I'm editing, so I need to confirm it calls get() on each field. That probably works unchanged, because Dagger's internal Provider exposes get(), which returns Object under raw typing. I also need to confirm that this class's own get override matches the new interface's method. Beyond this file, every caller of DevModePopup_Factory.create, presumably the generated component, must now pass dagger.internal.Provider instances. Any remaining references to unnamed.DependencyProvider elsewhere in the project still need a look. Once all users are migrated, the placeholder type can go.

The first check is that the class compiles against the Dagger type. Beyond that, a test should call create with eight stub providers and check that get returns a DevModePopup built from their values. Calling get twice should query the stubs again, which pins down that dependencies are resolved per call and not at construction. A stub returning the wrong type for subscriptionsConfigProvider should still throw ClassCastException from get. Passing a null provider to create should succeed, with the failure showing up only when get runs.